The repository and interactor interfaces still expose plain values through Java-style getter functions such as getSelectedTrainer() and getChangeHistoryEntryObservable(). This reads awkwardly in Kotlin and does not match the rest of the codebase. We want these values exposed as idiomatic Kotlin properties instead, with unchanged behaviour.

HistoryRepoImpl wraps the workouts repository's change stream. It maps each Add or Remove change so that the entry's weekNum matches the week it falls in, by passing the entry through toHistoryWeekNum. It currently reaches that stream by calling workoutsRepo.getChangeHistoryEntryObservable(). Across the project, getter-style interface members are becoming Kotlin properties, for example WorkoutsInteractorImpl's selectedTrainer, filters and finishedWorkout, and getDefaultEmptyValue becoming defaultEmptyValue. So WorkoutsRepo probably now exposes changeHistoryEntryObservable as a val, and this call site has to read the property. The mapping logic itself stays as it is.

I am keeping HistoryRepoImpl's own override, getChangeHistoryEntryObservable(), as a function for now, because it implements HistoryRepo. Turning it into a property would mean changing that interface and its callers, which still needs a look. Other implementations or fakes of WorkoutsRepo also need checking so they compile. A test should confirm that Add and Remove changes from the workouts repo still come out with their weekNum rewritten.